TopologySpec accepts a graph identifier of any key type, but topology builders need a ModelKey to look up the anchor entity and its paths. Today they have to cast or guess. The spec should only accept identifiers keyed by ModelKey, so a mismatch is caught at compile time.

Right now TopologySpec holds a GraphIdentifier<?> in its public final graphIdentifier field, and its constructor accepts the same wildcard. The builders that consume it need a model key. The path helpers in ModelPathUtils take a ModelKey for the VM NIC and read entities from the session by model key. The new topology kinds, such as VM_TOPOLOGY, HOST_TOPOLOGY and the layer-3 ones, all start from a stored entity. With the wildcard, each builder would need an unchecked cast, and a wrongly keyed identifier would fail only at runtime. I am narrowing both the field and the constructor parameter to GraphIdentifier<ModelKey>. The other fields and their assignments stay the same.

I chose this over making TopologySpec generic in T, because every builder here wants a ModelKey and a type parameter would only spread through callers. Every caller that currently passes a differently typed identifier has to be updated, so I still need to check all the construction sites. A test should build a spec from a ModelKey-keyed identifier and check that the builder reads the key back without a cast.